The suspend-function state holders, ResultContinuation8 among them, currently extend a local class called Continuation3. They should extend Kotlin's own coroutine continuation base instead, so they fit the standard coroutine machinery. The constructor also needs to accept any standard Kotlin Continuation, not only the local type.

ResultContinuation8 holds the saved state of a suspend call into ChannelGroupLoader. That state is two longs, some ints, a label and the loader reference. Its parent is Continuation3, and the constructor takes a Continuation3 as the caller continuation, which it passes to super. The name Continuation3 says nothing about its role. Tying every state holder to it means callers have to produce that exact type, when the Kotlin runtime already provides ContinuationImpl for this job.

I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The super(continuation) call and the field assignments stay as they are. I am keeping the same pattern across the other state holders, such as OwnerContinuation5, LookupContinuation2 and SuspendState, so the hierarchy stays consistent and I am not maintaining two bases. I still need to check whether Continuation3 declares abstract members, such as invokeSuspend, that the subclasses override, and whether those signatures match ContinuationImpl. I also need to check where Continuation3 is referenced elsewhere. A test should confirm that a suspend call through ChannelGroupLoader still resumes with the right label and result.